The Volley-based web-service transport has no test coverage, and it misbehaves in two ways. A listener registered through the String request form receives a JSONObject instead of the body's text. When the backend cannot be reached at all (no connection, timeout), the caller's listener is probably never told, because the error path assumes a response exists. Callers need a success to arrive as text and a connection failure to arrive as an error.

In VolleyAPWSManager the success listener passes the JSONObject that Volley parsed straight to onResponse, whatever response class the request declares. An APWSStringRequest listener therefore gets an object where it expects a String. I'll pass the JSONObject only when getResponseObjectClass() is JSONObject, and otherwise pass response.toString(). The error path sends the error body through the same decryption as a success, and any exception there is only printed. Volley reports a connection failure with a null networkResponse, so the listener is probably never called in that case. I'll check for that first and call onError with code 0 and String.valueOf(error.getMessage()), since the message can be null. The decryption-failure behaviour stays as it is, and the comment there needs updating to say so.

In the transport test, the teardown should go through SdkTestSupport.finish rather than a bare backend.stop, so SDK state is cleared between tests. The new test sends a GET to /echo/ with a parameter containing spaces, "gare du Nord", and idles the looper until the listener has recorded something. It asserts exactly one "response" event and the echoed body as text. That pins down both the String conversion and the parameter encoding. It then stops the backend, sends another GET to /echo/ without the parameter, and expects exactly one "error" event with errorCode 0. Checking the events as a list, not just that an event appears, catches any path that reports twice.